On the home feed, switching to the 탐색 (explore) tab and back to 홈 brings the list back wrong. Rows kept from before can show stale content, so section titles can go missing, repeat, or sit over another section's events. Returning to home should show each section's title once, directly above its own events, just as on first load.

Right now `onBindViewHolder` gives a row the adapter's fallback `rowOwner` only when the row's binding has no lifecycle owner yet. When the home view is rebuilt after a tab switch, rows can probably come from a shared pool, and those rows already carry the destroyed view's owner. Their bindings never update under that dead owner, so they keep whatever they last showed. The fallback itself is also probably still the old view's owner. So I refresh `rowOwner` in `onAttachedToRecyclerView` from the new view's `findViewTreeLifecycleOwner()`, keeping the current one if lookup returns null. On bind, I hand `rowOwner` to the row whenever the adapter has no explicit `lifecycleOwner` and `rowOwner` is non-null, instead of only when the binding's owner is null. Clearing the pool when the view goes away would also work, but it throws away the reuse the shared pool exists for.

Edge cases: a row can be bound before any owner is known. In that case I must not overwrite its owner with null. An adapter given an explicit owner should keep its current behaviour. The test goes explore → home and reads the texts. It checks that each title appears exactly once. It also checks that the known event names between one title and the next (or "Best reviews") are exactly that section's expected events.